NavigationHelper refers to the full-service page enum as WebFragment$WebViewPage, both in its import and in openFullService. That is not how Java source names a nested type. It should name the enum the normal way so the class builds and openFullService keeps passing the FULL_SERVICE page to AccountWebActivity.

Right now NavigationHelper imports com.lorsara.android.ui.profile.WebFragment$WebViewPage. In openFullService it puts WebFragment$WebViewPage.FULL_SERVICE into the "page" extra of the AccountWebActivity intent. Java source refers to a nested type through its outer class with a dot, as WebFragment.WebViewPage. The dollar form is unclear here, and the reference probably does not resolve to the enum. The fix is to import WebFragment and write WebFragment.WebViewPage.FULL_SERVICE. I prefer this to importing the nested enum directly because it matches how DeepLinkHelper is being updated, where WebFragment.WebViewPage and PaneNavigator.Section are used the same way.

The extra key stays "page" and the enum constant stays FULL_SERVICE, so AccountWebActivity should receive the same value as before. Other files still carry the dollar form, for example the DeepLinkHelper$NavigationHandler import in MainActivity, and they need the same treatment separately. A test should check that openFullService starts AccountWebActivity with "page" set to WebFragment.WebViewPage.FULL_SERVICE.